When a discovered device is tapped in the configure-device list, the code that passes it to the bound-device screen still force-casts it to Parcelable. The device type now has its own way of being put into an Intent, so this cast should go. It is redundant and risks breaking.

In ConfigureDeviceActivity the item click handler clears the controller's devices and adds the selected entry from mDeviceList. It then builds an Intent carrying "INTENT_DEVICE" and "INTENT_MODELNUMBER" and starts DeviceBoundActivity. The device is explicitly cast to Parcelable before putExtra. That cast is probably left over from a time when the device element type wasn't statically known to implement Parcelable. If the type now implements Parcelable directly, or Serializable, the cast is either noise or a latent ClassCastException. Dropping it lets the compiler pick the right putExtra overload from the element type.

Once the cast goes, nothing else here uses the Parcelable import, so it goes too. I still need to check the device class itself, and the matching getParcelableExtra or getSerializableExtra in DeviceBoundActivity. The receiving side has to read the extra with the method that matches whichever overload is now chosen. A test should tap a list item and confirm DeviceBoundActivity gets a non-null device equal to the selected one.